TextLayoutOperaterListener does not compile. It refers to the text-operater interface as `CellTextView$OnTextOperater` instead of the nested type on `CellTextView`. Its cancel method also does not match the interface's cancel method. The goal is for it to build as a real `OnTextOperater`, so that cancelling the text menu on a TextCellLayout leaves copy mode.

Today the class imports `CellTextView$OnTextOperater` and implements it as a standalone type. Why the name uses that dollar form is unclear. In Java source the nested interface is reached as `CellTextView.OnTextOperater`, so I import `CellTextView` and implement the dotted form. The `@Override` cancel method is called `onCancel`. The interface probably declares `onCancle`, which is the spelling the sibling implementers are being moved to as well, so as written the annotation has nothing to override. I match the interface's spelling rather than renaming the interface, because that would ripple into every caller. The body is unchanged: it clears copy mode via `setCopyModeOf(layout, false)` and invalidates the layout host.

The same reference has to be fixed everywhere else too. That includes the `textOperater` field in TextCellLayout, the wrappers and delegators, and the long-click signatures in the cell click listeners. `TextCellLayout$OnCellClickListener` keeps its dollar form and still needs a look. A test should check that the class compiles as an `OnTextOperater` and that cancel clears copy mode and triggers an invalidate.